The item-click handler for the user stream list in UserStreamsActivity names its parameters arg2 and arg3. That tells a reader nothing about what they hold. Rename them to match their meaning in the standard Android listener so the handler reads clearly, with no change in behaviour.

In UserStreamsActivity, the onItemClick override on lvUserStream takes an int arg2 and a long arg3. It uses arg2 to fetch the tapped StreamPublish from parent.getAdapter().getItem(...). The rest of the handler opens the player only when PublishStatus equals "Publishing" ignoring case, or when IsPublicShare is true. The int is the row position and the long is the row id in AdapterView.OnItemClickListener. The generic names hide that, so anyone reading the lookup has to remember the listener's signature.

I'll rename them to position and id and update the getItem call to use position. That is the only place in the lines I can see that reads either name. Parameter names are not part of a Java override's signature, so callers and the listener contract are unaffected. The id parameter stays unused, as it was. I won't change the lookup itself, such as switching to getItemAtPosition, because this is purely a readability fix. No test needs to change. A build confirming the handler still compiles is enough.